In the account-builder task, the static string array that every NPC conversation receives is named `ignoredNames`. The name suggests names to skip, but the array is handed to each talk and advance-dialog helper as the set of dialog choices to pick. That misleads anyone reading or changing the quest flow and invites mistakes, such as adding an NPC name to it. The array should have a name that says it holds the dialog options to choose. Its contents and the task's in-game behaviour must stay exactly the same.

The task's execute loop checks a varp value to decide which quest step it is on, walks to the right point and then talks to an NPC. Every such call goes through `DialogHelper.talkToNpcSimple`, `DialogHelper.talkToNpc` or `DialogHelper.advanceDialog`, and each one is passed the same static array. That array is built once from entries `intTable[116]` onward in `stringTable`. I do not need to read what those entries say. How they are used is enough: they go into the slot where the helpers expect the dialog choices. The helpers probably scan the on-screen options and click one that matches. I should confirm that in `DialogHelper` before settling on the new name.

The field's name is the problem. `ignoredNames` says these strings are excluded or skipped, which is close to the opposite of what they do. A maintainer extending a step could reasonably drop an NPC name into it, or leave out a reply the conversation needs. The name `dialogOptions` says what the helpers actually do with the array, so I rename the field and leave its declaration, initializer and static lifetime as they are.

I considered two alternatives. One is splitting the array into a separate list per NPC, which the different call sites might seem to invite. That would change behaviour, because every conversation can currently match any option in the shared set, and it goes well beyond fixing a misleading name. The other is adding a comment above the field and keeping the old name. That leaves every call site still reading `ignoredNames`, so the confusion stays wherever it is used. A plain rename is the smallest change that fixes the reading at every use.

Every reference has to move together: the `talkToNpcSimple` calls for the start, altar, guild, bridge and later steps, the three `talkToNpc` calls that also pass the `intTable[0] != 0` flag, and the `advanceDialog` call before the lobby walk. The final `DialogHelper.advanceDialog(new String[intTable[1]])` at the end of the loop builds its own fresh array and never touched the field, so it stays as it is. The field is package-private and static, so another class in the same package could refer to `AccBuilderTask.ignoredNames`. I still need to search the project for that. Any such use would fail to compile after the rename and would need the same update.

On edge cases, a pure rename changes no evaluation order, no array identity and no contents. The steps that read `Dialog.getOptions()` right after calling `talkToNpcSimple` see the same dialog state as before. The `dialogOptionChosen` and `pendingReset` flags are untouched. Reflection or string lookups by field name would be the only way to break, and that seems unlikely for a field like this. It is still worth a quick search for the literal text `ignoredNames`.

Tests only need to pin down that nothing changed. The project must compile with no remaining references to the old name. A check should confirm that the helper calls receive the same array instance, with the same length and elements in the same order as before. If `DialogHelper` can be stubbed, a test can drive one step, such as the varp value equal to `intTable[24]` near `altarPoint`, and assert that `talkToNpcSimple` receives `AccBuilderTask.dialogOptions`.